The add-friend search only accepts an 11-digit phone number. Any other input shows the format hint and disables search. Users who have set a short ID, such as "zola88", cannot be found by it. Search should also find people by short ID. An unknown ID should show the usual "no such user" hint with the typed text, the same way an unknown phone number does today.

Today the text watcher in SearchNewFriendActivity disables search whenever etPhoneNumber.length() != 11. The search itself always builds a UserProfileGetHelper that passes the typed text in the phone-number slot, with an empty string before the region code. So both the gate and the request assume a phone number. Rather than piling short-ID branching into the watcher and the search method, I want to pull the two decisions into overridable methods: isSearchable(typed) and searchHelper(endpoint, regionCode, typed). The watcher and the search method then call these hooks.

In this class the hooks keep today's behaviour: exactly 11 characters, and a search by phone. The short-ID acceptance and lookup then go in the override or the helper. That part still needs wiring elsewhere, probably an empty string in the second slot of UserProfileGetHelper and the profile-get endpoint.

The regionCode cleanup stays where it is. Tests should pin three things. An 11-digit number still finds a user. A short ID like "zola88" enables the search button and opens that user's contact info. An unknown ID like "nobody42" shows the hint built from part1, the typed text and part2.